The hero's boolean fields in Player2 carry names that do not match their use. `facingRight` actually means the way to the right is clear of a box, and `onGround` means the way to the left is clear. This misleads anyone reading the movement and box-lifting code or writing tests against it. The fields should be named for what they mean, and the tests that read them reflectively should keep working.

In GameScreen3's box check, the hero's `facingRight` is cleared when his right side touches a box and set again otherwise. `onGround` does the same for the left side. GameScreen2 gates rightward camera scrolling on `facingRight` and leftward walking on `onGround`, so these are "can move" flags, not direction or ground state. Likewise `invincible` is really a request to lift a box, and `falling` triggers a throw. I'm renaming them in Player2, in its reset, and at every use to `canMoveRight`, `canMoveLeft`, `liftRequested` and `throwing`. GameScreen2's private `jumping` becomes `lifting`. Behaviour shouldn't change at all.

The tests reach these fields through GameHarness.get and set by string name. The compiler won't catch a stale name there, so each reflective lookup has to be updated by hand. In this test, walkRight jumps when the hero is blocked on the right, so it must read "canMoveRight". The javadoc should say the same. StageRulesTest needs "canMoveLeft" and "liftRequested". I'll also grep the remaining files for the old strings. The existing tests should pass unchanged in meaning, and that pins down that nothing but names moved.